The per-row flag list in the confirmed-user action sheet is named as if it held "enabled" states, but the selection handler only notifies the listener for rows whose flag is false. Every row is currently added with false, so all rows can be selected, and the name says the opposite of what that means. Someone adding a new row or toggling a flag would likely set it the wrong way. I want the field's name to match how the flag is actually read, with no change to which rows notify the listener or how cells are populated.

The sheet keeps three parallel lists: label ids, icon ids, and a boolean per row called enabledStates. The constructor always adds message and call. It then adds drop-off when the rider is picked up and not treated as arrived, or pickup plus no-show when the rider is not picked up. Every row gets false. In the selection handler, the listener is called only when the index is between 0 and 4, the flag is false (`!enabledStates.get(index)`), and a listener is set. So a false flag means "active", and the field really holds disabled states. The name inverts the meaning. That is harmless while every row is false, but anyone who later marks a row as "enabled" with true would silently stop that row from notifying.

I considered flipping the stored values to true and removing the negation in the handler, so the existing name would become accurate. That touches every add call and the condition, and a single missed spot would change behaviour. Renaming the field to disabledStates keeps every stored value and the handler's logic exactly as they are, and the handler's `!disabledStates.get(index)` then reads correctly. I also considered a separate set of disabled indices, but that is more change than a naming problem needs.

The rename has to reach every use: the declaration, the five add calls in the constructor, the populate method, and the selection handler. In the populate method the flag goes straight into cell.setEnabled. After the rename that reads as passing a disabled flag to an enabled setter. Whether that call should pass the flag or its negation is a separate question that needs a look on its own. I'm deliberately not changing it here, so this stays a pure rename. Nothing else in the file should refer to the field, but I'll search the project to be sure.

A test should check that behaviour is unchanged. For both constructor variants, selecting each valid index should call onActionSelected with that index. An out-of-range index or a missing listener should produce no call. The row counts should stay the same, and each row should keep its label and icon ids.